The login screen's runtime permission request is written against an older TedPermission API. It needs to build against the newer release of the library, where that entry point has changed. The permission prompt, its rationale title and message, and the listener's behaviour should all stay as they are.

LoginActivity asks for permissions by starting a builder with TedPermission.with(this). It then attaches the listener and sets the rationale title and message from string resources. In the newer TedPermission release the class I use lives in the normal subpackage and is started with TedPermission.create(), which takes no context. So I am changing the import and the builder's entry point. The rest of the chain, meaning setPermissionListener, setRationaleTitle and setRationaleMessage, probably keeps the same signatures. I still need to confirm that, along with whatever check or permission-setting calls follow in the chain. The PermissionListener import stays in the base package, and that also needs checking against the new version.

The request stays asynchronous, as the existing comment notes, so setUp still does not wait for the user's answer. The dependency version in the build script has to be raised to match. Any other callers of TedPermission.with need the same update. A test should confirm that granting and denying still reach the listener's callbacks.